When the web page asks the main screen, or either child web screen, to confirm closing, no confirmation dialog ever appears, so the user cannot close from there. Also, when the app is reopened with a new link, the main screen opens the old link instead of the new one.

In WebMainActivity's message handler, the close-confirmation case builds askForCloseWebviewDialog and wires its buttons, then breaks without calling show(). The dialog exists but never becomes visible. SonWebViewActivityA and SonWebViewActivityB have the same construct-but-never-show pattern, so all three need the same one-call fix: show the dialog right before the break. The dialog is probably only built when it is null, so reusing the field is fine. I am not changing how it is built.

Separately, onNewIntent reads the url from getIntent(), which still returns the intent that first launched the activity. A later launch carrying a different url therefore opens SonWebViewActivityA with the stale address, or opens nothing if the first launch carried no url. Reading from the intent parameter fixes that. I deliberately do not call setIntent. Tests should drive the bridge and assert that ShadowDialog reports a showing dialog on each screen. They should also deliver a new intent with a url and check that the started SonWebViewActivityA carries that url.